RetailerActivity still builds its analytics bundle through the project's own BundleUtils helper. The wanted outcome is for it to use the standard AndroidX bundleOf instead, like the other screens moving off that helper, so the custom helper can eventually go away. The logged "view_invoices_list" event must keep its "source" = "my_profile" parameter.

Today RetailerActivity logs "view_invoices_list" in onCreate with an AnalyticsEvent whose params come from BundleUtils.bundleOf("source" to "my_profile"). NotificationsActivity and OrderFragment are moving to androidx.core.os.bundleOf in the same effort, so I swap the import here as well. The pair-based call shape already matches the AndroidX function, so the bundle contents stay a single string entry. The AnalyticsEvent call changes too: the event name becomes positional and the bundle goes through a parameter named bundle rather than params. That probably means AnalyticsEvent's constructor is changing elsewhere in this effort, and I still need to confirm the signature before relying on it.

The event is still logged on every onCreate, including recreation after a configuration change, and I leave that as it is. A test should check that the logged event has the name "view_invoices_list" and that its bundle holds "source" mapped to "my_profile".